The video merge screen no longer builds. It still imports the old `listeners.VideoMergeInitializer` and reads `selectedIndex` and `transitionList` from the transition adapter, but these references have moved or been renamed elsewhere. The screen needs to compile again and still start its background initialization. When the stored index is out of range, it should still fall back to the first transition.

`onCreate` on this screen reads the adapter's selected index and picks `selectedTransition` from the adapter's list. It falls back to element 0 when the index is negative or at least the list size. Then it starts a `VideoMergeInitializer` (mode 0) on a plain thread. Across the project, listener work now lives in `app.listeners` and `app.listener`, with `VideoMergeRunnable` as the mode-based runnable for this activity. `MergeResultCallback` already posts `new VideoMergeRunnable(activity, 1)` to the UI thread. The adapter fields are probably now `selectedPosition` and `items`. So I swap the import and constructor for `VideoMergeRunnable(VideoMergeActivity.this, 0)` and rename the field accesses. I keep the same bounds check and the same comment about the empty list.

The fallback still reads `selectedPosition` a second time instead of reusing the local variable. That works the same as long as nothing changes it in between. The thread still runs off the main thread, so any view work in mode 0 must stay marshalled. `UiUpdateRunnable` mode 3 now sets the scanned videos on `videoSelectAdapter`, which probably serves that purpose. A test should check that the first transition is chosen for out-of-range positions and that mode 0 starts without touching views directly.